In CalendarRender, the per-day loop that collects events keeps them in two lists named events2 and events3. These names do not say which list holds every event for the day and which holds only the events from visible calendars. The two are easy to mix up, and the difference matters for the shading step and for drawing. Rename the lists so their purpose is clear, with no change in behaviour.

For each day, the loop walks the events and keeps every one that starts on jToday, or started earlier and is still running then. All of these go into events2. Those whose calendarId passes calendarSelector.calendarIdIsVisible also go into events3. box.events is set to events2 before box.applyEffect, because the shading needs the unfiltered set. It is then replaced with events3, because only the filtered set is drawn. The Japanese comments say this, but the numbered names hide it, and a swap would go unnoticed. I'm renaming them to allAllEvents-style names, allEvents and visibleEvents, which state what each list holds. I'm not restructuring the loop.

This is a pure local rename, so the conditions, the order of the applyEffect call and the overDayEventsCount handling all stay exactly as they are. It matches the same kind of cleanup elsewhere, such as settings2/settings3 becoming toBeAdded/toBeRemoved in CalendarSelector. A test only needs to confirm that rendering output and shading are unchanged. For example, it can check that a day with one hidden and one visible event still shades using both and draws only the visible one.